Code that reads the wrapped date out of an InstantValue is inconsistent. Some call sites use a field named `instant`, others use `dateTime`, even though it is the same wrapped DateTimeValue. ThemeSyncTransaction uses `instant` for the sortable label date and for a word item's created, start and end dates. These reads should use the single field name the type exposes, so the code compiles and date formatting for sync keeps working.

In ThemeSyncTransaction there are four places that take a DateTimeValue out of an InstantValue. One is the sortable label's `date`. The others are a word item's `createdDate`, `startDate` and `endDate`. Each one reads `.instant`, calls `getClass()` as a null guard, and formats the result with `DateFormats.isoFormatter` into an ISO string. Other transactions reach the same wrapped value through `.dateTime`, and TimedItem also uses `.instant`. So the code names one field of one type in two ways. I am standardising every reader on `value`.

Renaming in place is the simplest fix. Adding an accessor method would be a larger change than needed, and so would keeping aliases for the old names. The null handling stays as it is. The label date, start date and end date are each still checked for null before the read. `createdDate` is still asserted non-null through `d_2.L`. The formatting calls do not change, so the formatted strings should not change either.

I also have to update every other reader in the same pass. That means IdentifierTransaction, WordScheduleTransaction, InsertDictionaryTransaction and TimedItem. InsertDictionaryTransaction additionally moves to `ValueHolder.element` and `SavedElement.element`. Any remaining `.instant` or `.dateTime` use on InstantValue will fail to compile, which makes leftovers easy to find. A test should check that each date, when present, is written as the same ISO string as before, and that an absent start or end date still takes the null branch.